The view binding classes in us.zoom.videomeetings.databinding, such as ZmBookingActivityPushBinding, implement an unclear interface, ba.a_2, not the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code expecting a ViewBinding can take them directly and they read like ordinary bindings.

Right now ZmBookingActivityPushBinding imports ba.a_2 and implements it. That name says nothing about its role. The class only wraps a FrameLayout root, and zmBookingFragmentContainer is that same root, so bind does no lookups. Probably a_2 is meant to be the getRoot contract, which is what ViewBinding declares. Still, I need to check that a_2 has no methods beyond getRoot. If it does, those overrides would be left orphaned. The clean fix is to import androidx.viewbinding.ViewBinding, drop the ba.a_2 import, and change the implements clause. The class body stays the same.

I'm doing the same swap across the sibling binding classes, and I'm adding the ViewBindings import to each for consistency, even in this one where bind never uses it. Any callers typed against a_2 need a look, since they would have to accept ViewBinding instead. The ViewBinding artifact also has to be on the module's classpath. A test should confirm that getRoot returns the FrameLayout and that zmBookingFragmentContainer is that same instance.